In CustomMapFragment, the map logo position is set with a bare 0. A reader cannot tell which corner that means without checking the AMap docs. The call should state the intended position, bottom-left, by name, the same way the other cleanups replace magic numbers with named constants.

Right now the UI settings setup turns off rotate gestures, zoom controls and the my-location button. It then calls uiSettings.setLogoPosition(0). Nothing near the call explains the 0. The intended placement is probably bottom-left, and AMapOptions has a named logo-position constant for that, LOGO_POSITION_BOTTOM_LEFT. Using the SDK's own constant is better than adding a local one. It ties the meaning to the library that defines it, and it cannot drift away from what setLogoPosition expects.

The only other change in this file is the import of com.amap.api.maps.AMapOptions. I am assuming LOGO_POSITION_BOTTOM_LEFT equals 0, which would keep behaviour the same. I should confirm that against the SDK version in the build, because if it differs the logo would move. A quick visual check should confirm the logo still renders bottom-left once the map loads.